When the image picker's list is reloaded, the user's current selection is always lost: every reload behaves like a plain replacement and clears what was picked. Callers need the option to reload and keep the picked items. These are the items that are still in the new list, matched by uri. They should stay selected in the order they were picked and appear at the front of the list. The picker's video thumbnails should also come from the shared thumbnail resolver.

ImagesAdapter only inherits the base class's two-argument updateData, where the flag means append. This list is never appended to, so that meaning is no use here. A reload goes through updateData(list), which drops the selection. I'll override the two-argument form and treat the flag as "pick selected to first". When the flag is false, or the list is null, it defers to updateData(list) so behaviour stays as it is. When it is true, I map selectedItems, in order, to the first item in the new list with the same mediaData.uri. Old selections whose uri is gone are dropped.

The new list holds new objects, so I match by uri and not by identity. I replace selectedItems with the matched objects from the new list so that later equality checks work. I also have to update MediaSelectStore.setImageSelected with whether anything survived. Otherwise the store's selected flag could disagree with the adapter. The final list is the picked items followed by list.filter { it !in picked }. That filter relies on equality of MediaDataPro, which should be fine because the picked items are taken from this same list.

Separately, the video thumbnail helper is being consolidated. resolveVideoThumbPathDefault(uri, needCompress = true) becomes resolveVideoThumbPath(uri). I should check that this single-argument form still compresses or generates the thumbnail as before. Tests should pin down several cases: selection order is kept, items no longer present are pruned, the store flag matches, the flag-off and null paths clear the selection, and a survivor is not duplicated.